The class that the ad dispatch code asks "is this loader loaded?" and "is it within its TTL?" is named AdCacheManager2. The name suggests a general ad cache. What the class actually holds is last-load times and per-platform limit configuration. That mismatch makes the loaders, the selector and the config manager hard to read, and it invites misuse. The class should be renamed to something that describes what it tracks, and every caller should be updated to match. The waterfall and bidding behaviour must stay exactly the same.

Right now, ChainedAdLoader calls AdCacheManager2.isLoaded to decide whether the current loader is ready. It then calls AdCacheManager2.isWithinTtl in both the enabled and disabled branches to decide whether to report through AdReporter.reportWithIndex with index 1. BiddingChain and WaterfallAdLoader follow the same pattern. AdSelector uses isWithinTtl on a loader list, and GlobalConfigManager feeds the ad config in through loadConfig before it reads bidCacheLimit. The class itself keeps lastLoadTimes and a map of GlobalAdConfig.PlatformLimit per key. That looks like limit tracking, not a cache manager, and the trailing "2" adds nothing.

I'm going to rename the class to ImpressionLimitTracker rather than wrap it or add a forwarding alias. A shim would leave two names for the same static state, and the stale name is the problem in the first place. The static API keeps the same signatures: isLoaded, isWithinTtl for a single loader, isWithinTtl for a list, and loadConfig. Every call site then changes mechanically. I'll change only the class identifier and its file. The method bodies and the logTag, lastLoadTimes and cachedConfigs fields stay untouched, so the state is still shared statically the way it is now.

The rename also has to reach the other references in files I haven't touched yet, probably including the imports. After the update, a search for AdCacheManager2 should come up empty. A compile is the main check here. On top of that, a test should confirm that once loadConfig has run, isLoaded and isWithinTtl give the same results as before for a loader.